In the car items list, each editable row's text field gets one more text watcher every time its view holder is recycled and bound to a new item, and the old watchers are never removed. After scrolling, typing into a row can fire formatting or mask logic for items that row showed earlier, and watchers pile up on the same field. Each bind should leave exactly one active watcher, for the current item, so edits only affect the row being edited.

In onBindViewHolder, the editable branch sets the title and description, calls setText with item.label, and then attaches a watcher. For required rows that watcher is a FocusAwareMaskWatcher built with the "[00UU] [000000]" mask, and it is also set as the focus change listener. For the other rows it is a FormattingTextWatcher bound to the current item. Holders are reused, so a recycled holder's EditText keeps every watcher from earlier binds. The doc comment even says so. Those stale watchers hold references to old items, and they all run on every keystroke and on the setText call itself.

I'll store the current watcher on the holder as a nullable TextWatcher field. After setting the title and description in each bind, I remove it from the EditText, clear the field, and set onFocusChangeListener to null. Only then do I call setText, so the new item's label doesn't go through the previous item's watcher. After that I assign the new watcher to the field before attaching it. I'm not rebuilding the EditText or subclassing it to track its listeners, because EditText has no "clear all watchers" call and a single field per holder is enough. Clearing the focus listener matters because a required row recycled into an optional row would otherwise keep a mask watcher as its focus handler. The doc comment needs updating to describe the new behaviour.

A test should bind one holder to several positions in turn, mixing required and optional items. Then it should check that editing the text triggers only the current item's formatting, and that the focus listener is null for rows that aren't required.